On several "me" screens (the information list, the articles and courses, the message list), loaded content can still show the "暂无数据" or "暂无资讯信息" empty notice, the "重新加载" load-fail notice, or an open "下拉刷新" pull header. These notices should appear only when they apply, never over a list that has loaded. Today they make a working screen look empty or broken.

The tests for these settings screens already check that the loaded list text appears, and in the information case that a second record's text is absent. Nothing checks that the empty and load-fail overlays are hidden once data is in. So a screen that shows its rows and "暂无数据" or "重新加载" at the same time passes. The courses list can also sit with its pull header open and "下拉刷新" showing at rest. The cause is probably views whose visibility is never switched off after a successful load, or a header left open, so that still needs a look in the fragments. The fix belongs there, not in the tests.

To pin it down, I add negative checks on the screen text right after the positive ones, once the list is driven and loaded. In the information and message cases I check for "暂无数据" and "重新加载". In the articles and courses case I check for "暂无资讯信息", "重新加载" and "下拉刷新". Text checks are simple and match how these tests already read the screen. Checks against the notices alone stay narrow, so real content that merely includes the word "暂无" does not trip them.